In the calendar fragment, a few names no longer describe what they hold or do. These are a local Bundle called ibundle, a capitalised local AppointmentId, a one-letter parameter d in the day filter, and a helper named for a RecyclerView even though it fills a ListView. Similar loose names turn up in the adapter and other fragments. Please rename them so they follow normal Java conventions and say what they really are. Nothing about behaviour should change. The point is that the next person to read the appointment list and delete flow is not misled.

I want to start with what the code does today. checkBundle reads "appointmentDate" from the fragment arguments into a local named ibundle. The swipe-to-delete handler pulls the doctor id, an AppointmentId, and a start time from the swiped row, then calls deleteAppointmentAPI. checkEvents(String d) filters mArraylistSavedAllAppointments down to the entries whose formatted date equals d and hands the result to showSavedEventsListView. That method calls setAdapterForRecyclerView, which builds a SavedAppointmentAdapter and sets it on mSavedAppointmentsListView.

None of this is a functional bug. The trouble is readability. AppointmentId looks like a type or a constant rather than a local. A parameter called d gives no hint that it must be an MM/dd/yyyy string compared by exact equality. The RecyclerView name is the most misleading of the three, because the target really is a ListView fed by a BaseAdapter. Someone could reasonably go looking for RecyclerView plumbing that isn't there.

I'm treating this purely as renaming. Every identifier in question is a local, a parameter, or a private method, so nothing outside this file can depend on these names. I considered going further and actually turning the list into a RecyclerView so it matches the old name, but that changes behaviour and reworks the adapter, which is out of scope. Correcting the name to setAdapterForListView is the honest fix. I'm also renaming d to date. Along with that, the Javadoc on checkEvents, which refers to matching "against d", has to say date instead. Otherwise the comment ends up naming a parameter that no longer exists.

The edge cases are all about collisions. The fragment has a field called appointmentDate that is assigned right next to the new local appointmentId. I have to make sure the names stay distinct and that nothing now shadows a field. mAppointmentDate and the bundle key "appointmentDate" stay exactly as they are. The key string must not change, because whatever puts this bundle together probably still uses that literal. The private method has one call site: showSavedEventsListView. Those need a search so that none are left behind.

The same sweep covers sibling files. The SavedAppointmentAdapter constructor parameter becomes appointments. Parameters and locals in GetDiabeticPatientsDetails, PatientProfileFragment, MaterialCalendar, and AddPatientFragment get descriptive names too. In AddPatientFragment, initArrayList only creates the progress dialog, so it becomes initProgressDialog, and the misnamed appointment call becomes addPatientApiCall. For tests, I'd pin down that checkEvents still selects exactly the appointments whose formatted date string matches. I'd also check that a swipe still sends the same ids and time to the delete call, and that the list view still receives the adapter. Beyond that, a clean compile is the main guard.